Event handlers in WalkStrideFragment and many other screens import EventBus's Subscribe annotation under the unclear alias j_2. Readers and searches cannot tell these methods are subscribers. Each file should use the annotation under its real name, with behaviour unchanged.

Right now WalkStrideFragment imports org.greenrobot.eventbus.Subscribe as j_2 and marks onGetEvent with @j_2(threadMode = ThreadMode.MAIN). This compiles and registers correctly, because EventBus only sees the annotation type. However, the alias hides intent, and a search for @Subscribe misses the handler. The fix is to drop the alias and write @Subscribe. The threadMode and sticky arguments stay exactly as they are, so delivery does not change, and neither does the UPDATE_UNIT_SET handling.

The same alias appears in many other classes, including WeightShowAllActivity, AGPSActivity, WeekStatisFragment and the detail day/week/month fragments. I'll change every one in the same pass so the alias leaves the codebase entirely. In each file I have to check that no other symbol already named Subscribe is imported, since that would clash. A build is the main check. A quick grep for "as j_2" should then come back empty.